The movement-timings click listener that clears the chocks-off or chocks-on time, or opens the touch-down entry, refers to members of the timing item under names that no longer match how the rest of the movement-timings code names them. The sibling listeners are being brought onto one shared naming for the saved times, the clear buttons and the time-entry dialog. This listener needs the same treatment so it builds against the item and reads consistently with the others. Its behaviour must not change.

Right now this listener branches on `action`. For 0 it calls `showTimePicker` on the touch-down view with the key "touchDown". For 1 and 2 it empties the chocks-off or chocks-on view and its stored string, and sets the matching `...PickerView` visible. If `countEnteredTimes` over the four stored times returns fewer than 2, it also clears `selectedTime` and `actualBlockView`. Then it calls `showDuration` with the same four values. Another movement-timings listener uses a different spelling for these same members (`airborneText`, `countNonBlank`, `showTimeDialog`), so the names do not line up.

I'm settling on one vocabulary across the listeners: `showDialog` for opening time entry, `chocksOffSaved`/`airborneSaved`/`touchDownSaved`/`chocksOnSaved` for the stored strings, `clearChocksOffButton`/`clearChocksOnButton` for the controls made visible, and `countEnteredTimes` for the count. I'm renaming at the call sites rather than adding aliases on the item. Aliases would leave two names for one field and keep the confusion going. The argument order stays chocks-off, airborne, touch-down, chocks-on, which is the order this file already uses. I keep setting the clear control to `View.VISIBLE` exactly as today. Only the names change, not what happens.

The item class still needs a check: its members must actually carry the new names. So must the other callers that rely on them, including the save listener and the click listener that clears airborne. Those touch the same fields and need the same update. A test should confirm three things. Clearing chocks-off or chocks-on with fewer than two remaining times empties `selectedTime` and `actualBlockView`. With two or more remaining, they are left alone. Action 0 opens the entry dialog for the touch-down view under the key "touchDown".